The brand ticket DI component can only build its API members from what BrandTicketDependencies supplies. Some BrandTicketApi members need bindings that belong to the feature itself and should live inside the feature. That also means some objects should be shared as one instance for the life of the component.

Right now BrandTicketComponent is a Dagger component whose only input is the BrandTicketDependencies component dependency. Every BrandTicketApi member has to be resolvable from what that interface exposes. Feature-internal bindings have nowhere to go except being pushed up into the dependencies contract, and that leaks implementation details to callers. I want a module, BrandTicketModule, installed on the component. It keeps those bindings private to the feature, and the factory and dependencies interface can stay as they are.

The module's bindings probably include some that should be reused for the component's lifetime. So I also annotate the component with @Singleton. Otherwise Dagger rejects any @Singleton-scoped binding in the module. I update the KDoc so it says the graph is built from both the module and the dependencies. I still need to check that the module's contents match this scope. A test should build the component through its factory with fake dependencies and check that each API member resolves. It should also check that scoped objects come back as the same instance.